In the AiContentService implementation, the method that saves a question/answer pair holds its shared relation id in a local named `relationsShip`, a misspelling that makes the code harder to read. Rename it to `relationship` so it matches the `setRelationship` field it feeds. Behaviour must stay exactly the same.

The method generates two snowflake ids, one for the question and one for the answer, plus a UUID held in `relationsShip`. It saves two `AiContent` rows through `aiContentMapper.saveOne`. The first has role `AIRole.PEOPLE` and the second has role `AIRole.AI`. Both rows get the same relationship value, and the method returns `Arrays.asList(peopleId, aiId, relationsShip)`. The comments say `deleteQA` uses the shared value to remove the pair, and that callers depend on the order question id, answer id, relation id. The only problem is the odd capitalised name, which does not match the `relationship` field and setter.

I am renaming only the local variable. It is scoped to this method, so nothing outside needs to change. The return order and the fixed-size list stay as they are. This is one of several naming cleanups going in together, such as `LGOLevel` becoming `LogLevel`. No new test is needed. Any existing test should still see both rows carrying the same relation id and the returned list in its current order.